The main screen's bottom navigation and the floating mini-room window are driven through methods with single-letter names: a, b and c on the tab builder, the tab item and the floating view, plus an anonymous listener whose only method is also a. Nobody can tell from a call site whether a() adds, builds or binds something, or whether c() removes the window. That makes mistakes easy and reviews slow. The wanted outcome is the same behaviour, with every one of these calls reading as what it does: create a tab, add it, bind it to the pager, show, place or remove the floating window, and handle a tap on it.

MainActivity builds its bottom bar by calling main_bottom.a() to get a builder. It chains builder.a(...) three times to add the party, message and mine tabs, then calls builder.a().a(main_vp), which per the comment binds the bar to the pager so taps and swipes stay in sync. Each tab comes from createBottomItem, which calls BottomItem.a(unCheckIcon, checkedIcon, text) to set both icons and the title. The floating mini-room window is handled through FloatingView.get(). a(layoutId) sets its view, a() attaches it, a(params) sets layout params, c() takes it away, and a(object : b { override fun a(...) }) registers the tap handler.

The behaviour is fine. The problem is that these names say nothing. The worst case is a: on FloatingView alone it takes a layout resource, takes nothing, takes FrameLayout.LayoutParams, or takes a listener. Which call runs depends only on the argument type. Only the comments and the context show that c() dismisses the window, and it is called in six places: the exit dialog's onConfirm, onCloseRoom, onResumeFromMin, onRoomSessionChange, the close button's click handler, and the teardown path that also stops the foreground service. A reader who mixes up a() and c() would get the window lifecycle backwards.

I'll rename at the declarations and then update every caller. The bottom bar becomes custom(), addItem(...), build() and setupWithViewPager(main_vp). BottomItem.a becomes initialize. On FloatingView, the calls become customView(layoutId), add(), layoutParams(params), remove() and listener(...). The listener interface becomes MagnetViewListener and its method becomes onClick. I could add readable wrappers next to the old methods instead, but that leaves two names for every operation and keeps the overloaded a alive for new code. Renaming in place removes the ambiguity for good. Each new name matches a single meaning, so the type-based dispatch on a is gone.

The BottomItem rename is a plain method rename that keeps the same parameters and body. The builder, the nav-bar controller and FloatingView need the same treatment where they are declared. That also covers the interface named b and the method inside it. I still need to search the whole project for other callers of these methods, other implementers of b, and any other users of FloatingView. I also need to check whether the listener interface declares more than the one method. If it does, that method needs a sensible name too, or the anonymous object here stops compiling. Any keep or proguard rules that list these members by name also need a look, so the renamed members keep the same treatment.

The edge cases are about keeping behaviour exactly the same. The order in showFloatingWindow must not change: set the custom view, add it, then apply the bottom-end params with the raw pixel margins. Each remove() must stay where c() was, including teardown before AudioRoomManager.closeRoom(). The tap handler must still rejoin the room ID captured when the window was built, because that is what the comment states. offscreenPageLimit is still set after the bar is bound. This is a rename only, and nothing about ordering or arguments moves.

The compiler covers most of this, since any missed caller fails the build. A test should still check the visible behaviour. There should be three tabs in the order party, message, mine. Tapping a tab should change the pager page, and swiping the pager should change the selected tab. Minimizing a room should show the floating window anchored bottom-end, and tapping it should rejoin the room. The close button, closing a room, resuming from minimized, and a room session change should each leave no floating window behind.